The sound tests need to count the synthesizer notes produced by a single key press, such as fire, from the moment of the press. The harness can only count notes over a plain wait. Also, the boss run no longer reaches its two firing spots at the current walk distances.

Right now notesIn reads StubSynthProvider.notes(), sleeps for the given milliseconds and returns the difference. A test that presses fire first and then calls notesIn misses whatever the press started before the count began. To count from the press itself, the action has to run after the before-count is taken and before the sleep. I am adding notesAfter, which takes a Runnable and a time. notesIn then calls it with an empty action, so its behaviour does not change. A test pins this down by pressing KEY_NUM5 inside notesAfter. With sounds off it expects zero notes, and with sounds on it expects more than zero. press probably has to fit a Runnable lambda, so I still need to check what it throws.

killBoss walks right 245 and then 310 before firing, and the new play test uses 247 and 312. I am moving killBoss to 247 and 312 so both runs put the hero in the same place. The completed-game test reuses killBoss on every level, so the change covers it too.